FareRangeList imports its array conversion from arrays.MathUtils and its marker interface from markers.KMappedMarker, which are unclear, non-standard locations. Other read-only list views in app.route2 take these from the Kotlin runtime. FareRangeList should match them, so the package resolves against one consistent set of dependencies.

FareRangeList is a read-only List<FareRange> that also implements KMappedMarker. Both toArray overloads go through MathUtils.toArray, one taking just the list and one taking the list plus the caller's array. The array parameter is checked with Intrinsics.checkNotNullParameter first. MathUtils is an unclear name for what is really collection-to-array logic. Neighbouring classes in the same package are being moved to import KMappedMarker from kotlin.jvm.internal.markers and CollectionToArray from kotlin.jvm.internal, so this file would be the odd one out.

I'll point both imports at the Kotlin runtime and have the two overloads call CollectionToArray.toArray with the same arguments as before. The null check stays ahead of the delegation. Pointing at the runtime classes is better than keeping a local helper because it matches how the sibling files are being aligned. Some code may still reference arrays.MathUtils or markers.KMappedMarker, so I still need to search the project for those. A test should check that toArray() returns the elements in list order. It should also check that toArray(array) fills a large enough array and allocates a new one when the given array is too small.